When a Liftoff interstitial fails to play, the app's show listener never hears about it, so the caller waits forever for a display error or close. In addition, a load failure from a stale ad can wipe the current ad and fire the load listener wrongly. Both need fixing.

Today the Vungle listener's onAdFailedToLoad always clears mInterstitialAd and then reports to loadAdListener, no matter which BaseAd instance failed. If an earlier ad object's callback arrives after a newer load has started, it nulls out the live ad and misreports the new load. I'll return early when the callback's ad is not the current mInterstitialAd, so only the active ad's failure counts. onAdFailedToPlay only forwards to VungleListenerDefaults.onAdFailedToPlay and never reaches showAdListener.

For play failures I'll read showAdListener and, if it is set, call onIAdDisplayError with AdNetwork.LIFTOFF and a message built from the error code and localized message. Then I'll call onIAdClosed so callers waiting on a close event, probably to resume the app or load the next ad, can move on. I'll wrap both calls in a try/catch on Throwable so listener code can't crash the SDK callback. A test should check that a failed play fires the display error and then the close event, and that a load failure from a stale ad object leaves the current ad and the load listener alone.